The map of capture handlers in WalkthroughCaptureMode is declared as a raw SimpleArrayMap. Every read therefore needs a manual cast to ActivityViewHandler, and the compiler cannot catch a wrong key or value type. We want the map typed by its actual contents, with no behaviour change, so misuse fails at compile time.

At present capturesByActivity is a raw SimpleArrayMap that is initialised with a diamond. In practice it is keyed by the activity's canonical class name and holds ActivityViewHandler values. Because the type is raw, two places cast what they read back: the stop loop that calls valueAt(i) on each entry, and the lookup of the previous handler by activity.getClass().getCanonicalName() before the new handler starts. Those casts add noise, raw-type warnings come with them, and any put of a wrong type would only fail at runtime through a ClassCastException.

I will declare the field as SimpleArrayMap<String, ActivityViewHandler> and drop both casts. Suppressing the warnings instead would leave the map untyped, so that is not worth it. get still returns null for a missing key, so the null check on previous keeps working. The keys are canonical names, which can be null for some classes; that behaves the same as before. I still need to check that every put elsewhere in the class passes a String and an ActivityViewHandler. If one does not, it now fails to compile, which is the point. No new test is needed beyond a clean build.